Startup code in the application class uses a bare API level number and a redundant cast on a null argument. This makes it harder to read and inconsistent with the readable Android constants used elsewhere. It should read clearly without changing startup behaviour.

During startup the application initialises prefs, analytics and config. It calls RingtoneUtils.configureServerUrls with a null cast to InputStream. It then creates the notification channel only when the SDK is at least 26 and no FirstOpenTime is recorded. The number 26 means API 26, so I am writing it as Build.VERSION_CODES.O. The comparison stays the same, and so does the FirstOpenTime check, which uses <= 0. The other activities are getting the same cleanup, replacing literal visibility values, intent flags and SDK numbers with named constants.

Dropping the cast is only safe if configureServerUrls has a single overload that takes a reference type. If there are two taking unrelated reference types, a plain null becomes ambiguous and the code will not compile, so I need to check its declarations. The InputStream import may then be unused and should probably go. There is no runtime change to test. A successful build plus a first-launch check that the channel still appears on API 26+ is enough.